Every client that one ApiManager instance builds inherits all header interceptors added before it, because the OkHttp builder is shared and never reset. A second client therefore sends the first client's headers as well, and headers can pile up or conflict across calls. Each built client should carry only the headers set for it. Request logging also dumps full headers and bodies, which exposes header values and payloads in logs. It should log only the request line and response status.

Right now ApiManager holds one OkHttpClient.Builder in the httpClient field. setClientHeader adds a header interceptor to it, and setTimeOut adds the server interceptor when the virtualtraining.server property is set, then the timeouts and a logging interceptor, and builds. Nothing is ever removed from that builder. So each later build through builderWithoutClient or any other path carries every interceptor added before it, including another logging interceptor and another server interceptor per build. The field's own comment documents this accumulation. The logging interceptor is set to Level.BODY, which prints full headers and bodies.

The fix I'm going with is to build the client and then replace httpClient with a fresh OkHttpClient.Builder before returning. That keeps the current calling pattern, where headers are added to the field and then a client is built. Each client takes what was added since the last build, and the next one starts clean. The other option is to pass the headers directly into setTimeOut and build a local builder there. That is tidier, but it changes every caller's flow, and the reset gets the same effect with less churn. Any header interceptor added after the last build still applies only to the next client, and I'll say that in the comments on the field, on setClientHeader and in builderWithoutClient. Clients built earlier keep their own interceptors, since OkHttpClient copies them at build time. I'm also dropping the logging to Level.BASIC.

A test should build two clients from one ApiManager with different headers. It should assert that the second client's interceptors list holds only its own header interceptor, a single server interceptor when the property is set, and one logging interceptor at BASIC.